The score screen state classes (Content, ShowSetNickname, Error) and many other value classes check constructor arguments for null and compare fields in equals through a helper, Q6.t_2, with one-letter methods e and a. Nobody reading these classes can tell what those calls do without digging into that helper, which makes the equality and null-check contracts hard to review or trust. These calls should go through the standard, well-known Kotlin runtime helpers, with the same behaviour as today: rejecting null required arguments with the parameter name, and null-safe field equality.

Today each constructor in ScoreScreenState's subclasses calls t_2.e(value, "name") on every reference parameter, such as topBarTitle, leftCells, rounds and nickname in Content, or title, message and suggestions in ShowSetNickname. Each equals method chains t_2.a(this.x, that.x) across the reference fields, next to plain == for score, maxScore and the boolean flags. From how it is used, e looks like a non-null parameter check that takes the parameter name, and a looks like a null-tolerant equality test. But the name t_2 and its package Q6 are unclear, and the meaning can only be inferred.

These two operations are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I want to call those directly and import Intrinsics instead of Q6.t_2. I prefer that to renaming t_2 or wrapping it in a clearer local class. The Intrinsics names are self-explanatory and widely recognised. It also keeps a single source for these semantics across the codebase instead of inventing a new one. The same substitution is needed in every class that imports Q6.t_2, including the two TimerData classes, CacheItem, StringValue, ViewAll, both DataItem classes, StatusConverter, HighScoreItem and NumbersSelection. Any remaining importers still need a search so none are left behind. Whether Q6.t_2 can then go away also needs a look.

The edge cases are about preserving semantics. areEqual has to treat two nulls as equal and null versus non-null as unequal. That matters for DataItem.label, which is deliberately left unchecked and nullable, while body is checked. For the score-screen classes every compared reference field is checked non-null at construction, so equality of the fields reduces to equals. For the lists in Content and ShowSetNickname, that means element-wise List.equals. The existing comment about lists being stored as given, so outside mutation changes hashCode, still holds. This change does not alter that aliasing. The null check should still throw when a required argument is null, with the parameter name passed as today. I should also confirm the Kotlin standard library is on this module's compile classpath, which is probably already true but is worth checking.

Nothing else in these classes changes: the field assignments, the primitive comparisons and hashCode stay as they are. So this is meant to be a readability change with no change in behaviour.

A test should pin down that constructing Content, ShowSetNickname or Error with a null required argument throws a NullPointerException. It should also check that equals returns true for instances built from equal values, including distinct but equal list instances. It should return false when any single field differs, and hashCode should agree with equals. For DataItem, a case with both labels null and one with only one label null would cover the null-safe comparison.